The "Persistent Test" stereotype gives the generated test class a private helper field. It is initialized with a static call to the HibernateHelper's instance getter. That form of field initializer does not work: only a literal or a "new ..." expression is allowed there, and the helper's constructor is private. The helper field still needs the HibernateHelper instance, so the generated session code keeps working.

Today PersistentTestClassBuilder creates a private VariableData named HELPER of the configured helper class. It calls setInitialValue with the helper class name, then GET_INSTANCE, then "()". A field initializer can only hold a literal or "new ...". The HibernateHelper's constructor is private, so "new" is not an option either. The field therefore cannot get the instance through its initializer. A constructor body is the other place to assign it. So I create the test class's constructor through createConstructor() and give it, via setMethodBody, the single statement that assigns the GET_INSTANCE() result to HELPER. The class comment should then say the constructor sets the field.

The clear() path must undo this too. It already removes the helper variable, and now it should also call clearConstructor() before super.clear(). Otherwise leaving the stereotype leaves behind a constructor that assigns a field that no longer exists. A test should build a persistent test for a persistent class, then save and generate. It should check that the generated class has the helper field and that its constructor assigns it. A test should also check that clearing the stereotype removes both the field and the constructor.